Clearing the start or end of a short period loses data. The day being cleared is not stored as cleared. The neighbouring day that takes over as the new start or end has its own bleeding level and note wiped and replaced with blank defaults. Separately, when the last two recorded period starts are too close, too far apart, or only one start exists, the saved cycle length falls back to 28 and discards whatever cycle the user already had. Clearing should keep neighbouring entries intact, and an existing cycle length should survive an unusable gap.

When a diary record with vendor code 0 (a period start) is cleared and the end returned by getNextRecord is under minCycleDays away, the code does not accept the removal. It steps the calendar forward one day and builds a fresh TagInfo for that date with typeVal and hard-coded defaults (the 100s, 0, null, zeros), then hands it to reconcileEntry. The end case mirrors this one day backwards. Two things go wrong here. The entry the user actually cleared is never passed to saveEntry, so it never lands as cleared. And the adjacent day is rebuilt from nothing, so any bleeding level, note or other fields already recorded there are overwritten.

My fix in both branches is to call saveEntry(entry) first so the cleared day is persisted. Then I look up the adjacent date with diaryDao.getRecordByDate and only construct the default TagInfo when nothing is stored there. In either case I set its vendor code to typeVal before reconciling. I prefer this over copying selected fields onto a fresh TagInfo because the stored record already carries everything the user entered, and setVendorCode changes only the role the day plays. The explanatory comment above the start branch also needs updating, since it currently says the cleared entry is not saved.

The cycle-length update reads HPLUS_MENSTRUAL_CYCLE but throws the value away. It then defaults preferCycleLength to 28 whenever lastCycleNo falls outside periodThreshold to 50. That includes the case where fewer than two dates come back and lastCycleNo stays -1. So a single recorded start, or an implausible gap, resets a cycle the user or an earlier calculation had set. I will keep the value read from preferences and use it as the fallback, with 28 applying only when the stored value is -1, meaning nothing is stored. A gap inside the range still wins. I should update the comment too: an out-of-range gap keeps the stored cycle, or stores 28 when none is stored.

For edge cases: if the adjacent day has no record, behaviour stays as before with a default TagInfo. If it does, only its vendor code changes. Whatever reconcileEntry does to the days between the new start and end is untouched, so I should probably check that it still marks them as in-period correctly once the moved day keeps its own fields.

Tests should cover a start on one day with a bleeding level and note, an end five days later, and bleeding entries on the second and fifth days. Clearing the first day should leave it stored with vendor code 2, lock status 0 and a null type name. The second day should become the start while keeping its lock status, and the middle days should stay type 3. Clearing the end should move it to the fifth day and preserve that day's lock status. On the cycle side, starts 62 days apart should leave a stored 29 in place. A home-screen check with a single start and a stored 32 should keep 32 and base the ovulation note on it.